The checklist domain models use property names that do not match the backend fields or the rest of the checklists code. An option's `answer` property holds a hint, while the option's actual text sits in `text`. Free text is stored as `updatedAnswer`, and pictures are called `photos`. Names like `isRequired`, `updatedAnswerAllowed`, `questions` and `answers` differ from the names the screens, view model and repository use. This makes the code easy to misread and keeps the modules from lining up. The names should be aligned with the source fields and the other checklist classes, and the mapping behaviour must stay exactly the same.

The remote mapper turns DTOs into `NChecklistAnswer`, `NChecklistAnswerOption`, `NChecklistAttachment`, the question model and `NChecklist`. Several property names drift from their source. The option's `answer` parameter gets the required or enter-text hint, and its `text` gets `it.answer`. `isFollowUpToQuestion` is filled from `isConditionalFollowUp`, and `updatedAnswer` from `freeTextAnswer`. The attachment uses `thumbnailPath` and `isLocal`, and the answer keeps the raw date as `updatedDateRaw`. On the question, `isRequired` and `updatedAnswerAllowed` come from `isAnswerRequired` and `answerCanPersist`. The checklist calls its lists `questions` and `answers`. The view model and UI mapper already talk in the backend's terms, such as `attachmentList`, `answerCanPersist` and `isAnswerRequired`, so the model is the odd one out.

I am renaming the model properties so each one matches the field it is filled from, or the term its consumers use. The alternative would be to adapt every consumer to the model's current names, but those names are the misleading ones. Leaving "answer" as the name of a hint is exactly the confusion I want to remove. The date helper also becomes an extension call on the date, `updatedDateDto.parseDateWithOffset(resources)`. That matches how the view model is switching to call it on `Calendar.getInstance().time`. I still need to check that the extension accepts whatever type `updatedDateDto` has, probably a nullable date.

The risk is the option constructor, where `answer` changes meaning. Today it is the hint; afterwards it is the option text, and the hint moves to `hint`. Because both arguments are strings, a missed call site compiles fine and silently swaps hint and text. So I have to go through every construction of `NChecklistAnswerOption` by hand, not just trust the compiler. The values themselves stay as they are:
- defaults of empty string and false,
- option lookup by id within the answer's own question options,
- `isSelected` true only when the matched answer's option id equals the option's id,
- every option carrying that answer's free text,
- `pictureFlag` from `fromTypeId(question.pictureFlag ?: 1)` falling back to `NO`,
- the CHECKBOX fallback for the question type.

Other code has to follow. The view model reads `attachmentList` and `updatedDate` and builds the save request with `entityId`, `providerId` and `updatedDate`. It calls the interactor's `setCheckList`, and it delegates its initial state to a reducer. The UI question model renames fields such as `step`, `stepUi`, `questionText`, `answer`, `isEnabled` and `timingType`. `NChecklistFlowViewModel` loses its `internal` modifier. Anything else reading `checklist`, `allWoAnswers`, `isModified` or `thumbnailUrl` still needs a look across the project.

A mapper test should build a question with a required flag, two options and an answer pointing at one of them, plus free text and a picture. It should then assert that `hint` holds the required hint and `answer` holds the option text. It should check that only the matching option is selected, that every option's `comment` carries the free text, and that `thumbnailUrl` and `isModified` are filled from the picture with `isModified` false. A second case with no matching option id should give an answer with a null option.